Across the activities, calls to CustomProgressDialog.showDialog pass the dialog style as a bare integer: 1 for error alerts and 5 for the loading spinner. Nothing in the call says which style a number means. That makes the screens hard to read, and a wrong digit would silently show the wrong kind of dialog. In LandingPageActivity, and in the other activities that use the same pattern, every such call should name the dialog type it wants, using the SweetAlertDialog type names. What users see should not change at all.

Today LandingPageActivity calls CustomProgressDialog.getInstance().showDialog in several places, and each time the last argument is a literal number. There are many network-unavailable branches that show the internet_connection_error title with "Network is not available. Please establish network connection." There are also the "Please import scores first." branches under google_import_score_error, and the wishListSkills case that shows the response when isDataObject is true. All of these pass 1. onResume shows the loading message with 5. From the context, 1 clearly means an error alert and 5 means a progress spinner, but the code itself never says so.

The problem is readability and fragility, not a visible bug. The integers are probably forwarded to SweetAlertDialog, which defines named type constants. I plan to replace every 1 with SweetAlertDialog.ERROR_TYPE and every 5 with SweetAlertDialog.PROGRESS_TYPE. The same pattern runs through AudioPlayerActivity, PostResourceActivity, AskQueryActivity and WriteReviewActivity. AudioPlayerActivity also builds a SweetAlertDialog directly with a raw 2 for its "Program complete!" alert, so I'll switch that to SUCCESS_TYPE in the same pass.

I could add my own named constants inside CustomProgressDialog, or change showDialog to take an enum. Both would add a second vocabulary sitting on top of the library's, and the enum would also force a change to showDialog's signature. Using the library's own constants keeps showDialog exactly as it is. It also means the meaning is defined in one place, the dialog library, rather than copied. The intent is purely a rename at the call sites. I still want to confirm that ERROR_TYPE, PROGRESS_TYPE and SUCCESS_TYPE really hold the values the literals had. If they differ, the dialogs would change style. I expect they match, given how consistently 1 sits on error paths and 5 on loading.

Edge cases are few, because the title and message arguments stay untouched. The wishListSkills branch still shows the server response with an empty title, and onResume still opens the loading dialog before WishListManager.initializeForWishlist and getBookmarkEntity run. Each file needs SweetAlertDialog in scope. AskQueryActivity and WriteReviewActivity gain the cn.pedant.SweetAlert.SweetAlertDialog import. LandingPageActivity and PostResourceActivity still need a look to see whether they already import it. AudioPlayerActivity already references SweetAlertDialog directly. Other activities probably use the same literals too, so I'll search the project for showDialog calls ending in a bare number and for new SweetAlertDialog(…, digit) so none are left behind.

Once this is done, nothing at runtime should differ. Every error path should still show an error-styled alert, and the loading paths should still show a spinner. The danger is only at compile time, from a missing import, or at runtime if a constant turns out not to match the old literal.

A test should pin down that showDialog receives the expected type for each path. When the network is unavailable, the type should be SweetAlertDialog.ERROR_TYPE. When scores have not been imported, it should be ERROR_TYPE with the google_import_score_error title. onResume should use PROGRESS_TYPE with the loading string. An instrumented check that the error dialog and the loading dialog still look the same as before would confirm the constants match the old values.